MainActivity mixes two styles for the same classes. Some places use imported short names, and others write fully qualified names inline: android.webkit.SslErrorHandler in both onReceivedSslError overrides, java.io.InputStream, java.io.FileOutputStream, java.io.ByteArrayInputStream, java.util.Collections. This makes the handlers and the asset-serving code harder to read and to scan. It also doesn't match the rest of the file, which already imports InputStream and OutputStream. I'd like every reference to use the short, imported name, with no change at all to behaviour.

Right now the file already imports java.io.InputStream, OutputStream, File and IOException. Even so, the asset-serving method declares its stream as java.io.InputStream. The PDF copy block opens its resources as java.io.InputStream and java.io.FileOutputStream. errorResponse builds its body with java.util.Collections.emptyMap() and new java.io.ByteArrayInputStream. Both onReceivedSslError overrides, in the main client and in the video client, spell out android.webkit.SslErrorHandler. The asset response header map uses java.util.Collections.singletonMap. None of this is wrong, but it is noise, and it suggests these classes are special when they are not.

The fix is simply to import the missing types and use the short names everywhere. That means adding android.webkit.SslErrorHandler to the webkit import block, which stays alphabetical by sitting before ValueCallback. It also means adding java.io.ByteArrayInputStream and java.io.FileOutputStream to the java.io group, and java.util.Collections next to java.util.Locale. I considered a wildcard import such as java.io.* or java.util.*, which would also remove the prefixes. The file uses explicit single-type imports throughout, though, so I'll keep that convention. Explicit imports also keep any later name clash visible.

The main thing to check is name collisions. I need to make sure nothing else in the file, nested classes included, declares or imports a type called SslErrorHandler, Collections, ByteArrayInputStream or FileOutputStream from a different package. The existing InputStream import already resolves to java.io, so the two InputStream sites just drop a redundant qualifier. Collections.emptyMap() in errorResponse keeps the same type inference, because the WebResourceResponse constructor's Map<String, String> parameter still drives the generic type. SslError is already used unqualified in the override signatures, so its import is in place. Override resolution does not depend on how the parameter type is spelled, so both handlers still override WebViewClient's method and still call handler.cancel().

Nothing outside this class needs to change. The handlers keep cancelling on certificate errors. The asset path keeps its MIME mapping and its Cache-Control: no-store header and still returns 404 on IOException. errorResponse still returns a text/plain body with the given status. The PDF copy still writes through the 8192-byte buffer into the cache file.

Since behaviour is meant to stay identical, the real check is that the project compiles cleanly with no unused-import or ambiguity warnings. A test, if any, should pin down the existing behaviour. Requests for blocked hosts should still get a 403 "Blocked" response. Missing assets should still give a 404, and successful asset loads should still carry a no-store header. An SSL error should still lead to cancel and not to proceed. Opening a bundled document should still produce the cached copy that PdfRenderer reads.